In the upload engine's handling of an "outside event window" rejection, the branch copies the batch size into a throwaway variable just to test emptiness and build the log line. Tidy it so the intent reads directly, with unchanged behaviour and log text.

When the server rejects points with OUTSIDE_EVENT_WINDOW, or a message containing "outside", the code stores `batch.size` in a local `r`. It then checks `r > 0`, deletes through `batch.last().seq` for the current epoch, and logs how many old points were skipped. If the batch is empty, it logs the error message instead. The single-letter local adds nothing; it only hides that the check is an emptiness test guarding `batch.last()`.

I'll use `batch.isNotEmpty()` as the condition and interpolate `${batch.size}` straight into the STUP message. `batch` isn't modified between the check and the log in this branch, so the count stays the same. The empty case still goes to the ERROR log and never calls `last()`. A test should pin down three things: a non-empty rejected batch is deleted through its last seq, the log reports the right count, and an empty batch produces only the error log.